Building the active-container-move report fails when a move has no known source or destination server yet. The report should still be produced for such moves, with the missing endpoint left out. Separately, the move tracker's active-move limit should be set up reliably while the tracker is being constructed.

When the tracker describes an active move, it chains setFrom(fromServer) and setTo(toServer) straight onto the ActiveContainerMove builder. Protobuf builders reject null for message fields, so a move whose endpoint is unresolved (fromServer or toServer still null) probably throws, and the whole report fails. I'll keep the builder in a local variable, always set container id and size, set from and to only when non-null, then add the updates-blocked fields and build. Leaving the fields unset is better than inventing a placeholder server: readers can check hasFrom/hasTo.

maxActiveMoves is currently initialized through a field initializer calling setMaxActiveMoves(), which runs before the constructor body and relies on that method returning an int. I'll declare the field plainly and call setMaxActiveMoves() at the end of the constructor, after the maps and replicaChainMgr are assigned. The method's signature and body still need a look so it assigns the field rather than only returning a value. A test should build a move with a null source and a null destination and check that build succeeds with the field absent.